The mother weight screen misbehaves after its view is torn down and rebuilt, for example when returning to it from the back stack. The date, save button and weight error updates should be delivered once, only to the view on screen, and stop when it goes away.

MotherWeightFragment observes three LiveData streams from MotherWeightViewModel: the date, the save status and the weight status. It passes `this`, the fragment itself, as the lifecycle owner. The observers are set up next to the save button click listener, probably in the view setup callback. A fragment outlives its view. When the view is destroyed but the fragment is kept, these observers stay registered. When the view is created again, a second set is added. Each update then runs several times, and old observers may call findCachedViewById and write to the text field, button or input layout of a view that is gone.

The fix is to pass getViewLifecycleOwner() to each observe call, so the observers are removed when the view is destroyed. I prefer this to removing observers by hand, which is easy to get wrong. WeightGraphicFragment has the same pattern and gets the same treatment. Other fragments built on BaseFragment probably need a look as well. A test should leave the screen and come back, then check that each update reaches only the current views once, with no crash.